Several range-sum printing methods in this activity end with `System.out.println(sum);;`, a stray extra semicolon. It compiles, but it is noise and may trip style checks or linters. The same typo appears in the other demo activities and the print helper. I want every one of these cleaned up in this file and those, with printed output exactly as it is today.

Each of the printRangeSum methods here accumulates `sum += i` inside a loop and then calls `System.out.println(sum);;`. In Java the second semicolon is just an empty statement. It sits after the print and at the end of the method body, so it changes nothing about what runs or what gets printed. The problem is purely one of cleanliness. It looks like a copy-paste artifact repeated across every range-sum method, so wherever one method has it, its siblings probably do too.

The fix is to drop the trailing semicolon in each of these methods and leave the loop, the accumulation and the print call alone. I could try to collapse the near-identical methods into one parameterised helper, but that would change the public method surface these activities expose, and nothing here asks for that. So I keep the edit minimal and mechanical. The same pattern needs fixing in the other demo activities and in the print helper class. While I am in the first activity, I also need to check that the comment "Adds 0 through 21 and prints 231" sits on the method it actually describes. That means reading the loop bound there rather than trusting the comment's current position.

No edge cases arise from removing an empty statement. The doc comments describing printed values, such as the one noting a single iteration with i = 0, stay accurate. A test, if any, should capture each method's stdout before and after and assert it is identical. A simple search should then confirm no `;;` remains after these print calls.